The todo editor's view model and the code around it still refer to several collaborators by placeholder names that say nothing about what they do: Config2, RecordRepository6, and DispatchTask2 in the comments. Anyone reading TodoEditViewModel, or its sheet-close helpers NavigationTask and ActionListener, has to go and look up each type to learn its role. The wish is that every place using these types, here and in the other view models and builders that share them, uses names that describe their purpose, with comments kept in step, so the editor reads on its own terms.

Right now TodoEditViewModel takes a `config` typed Config2 and a `recordRepository` typed RecordRepository6. The file's header comment names DispatchTask2 22 as the caller that makes the group selection. The KDoc on NavigationTask (kind 8, hides the group sheet) and on ActionListener (kind 7, runs onDone once the sheet is hidden) names it too. None of these names says what the thing is. From how they are used elsewhere, Config2 is probably the reader for string resources, RecordRepository6 holds todo items, and DispatchTask2 22 is the lambda behind selecting a todo group. So I'll call them ResourceStringReader, TodoItemRepository and TodoGroupSelectLambda.

This is a rename of types only. I'm keeping the property names (`config`, `recordRepository`) in the editor so the editor's body and its callers stay as they are. That means I can't rename the classes in just this file. Every declaration and use has to move together or the build breaks. That covers ReminderSectionBuilder, ClientConfig, TodoMainViewModel and CalendarViewModel, which take these same types. While I'm in CalendarViewModel I'll also clear out its other placeholders: RecordRepository2, SharedConfig3, FunctionReference1 and TimelineLoader2. The Koin module definitions that build these view models probably need the new type names as well, and I still need to check them. The comments matter too. A comment that still says DispatchTask2 after the class is renamed would send readers looking for something that no longer exists.

Behaviour should not change at all. The constructor parameter order, the property names and every method body stay the same. No new unit test is needed. The real check is that the whole project compiles and that the DI graph still resolves TodoEditViewModel and the other view models. An existing test or a quick launch that builds them through Koin would catch any declaration I missed.